On the leave-request screen, tapping confirm sends the request even when the chosen end time is earlier than the start time. Confirm should refuse a request with the dates in reverse order and tell the user the end time is not reasonable, so bad leave ranges never get submitted.

In the btn_confirm branch of onClick, the code only checks that startDate and endDate are non-null, each with its own center toast, and then goes on to submit. The comment there says date order is handled in the picker callback. That is not enough: ordering could still end up wrong at submit time, for example when the user changes the start after picking an end. I haven't confirmed exactly what the callback enforces, so the final gate belongs at confirm, where both values are settled.

I'll add a third guard after the two null checks. If endDate!!.time is less than startDate!!.time, it shows "结束时间不合理" and returns. The !! is fine because the earlier returns already rule out null. Equal timestamps still pass. Because dates are sent as yyyy-MM-dd, a same-day range whose end time of day is earlier than its start would be rejected even though the submitted strings look valid. That may deserve a follow-up. I'll also update the comment so it says both presence and order are checked here. A test should cover the reversed, equal and ordered cases, plus the two missing-date toasts.